The colleague-circle screen and its binding code use bare integer literals for view IDs in click handlers and findViewById calls, e.g. 2131298151 and 2131299128. These numbers are unreadable and go stale whenever resource IDs are regenerated, which quietly breaks clicks or lookups. Every view reference should go through the named resource constants, with behavior left unchanged.

Right now `finishCurrPage`, `responseOrZan` and `myMessage` are bound with `@OnClick` on raw integers. The comment-popup setup looks up its title TextView through `findViewById(2131299128)`, while the lines next to it already use `R.id.et_commentContents` and `R.id.tv_sendCommit`. The integers only match while the generated resource table keeps the same values. Any change to the resources can shift them, and then ButterKnife's `findRequiredView` throws, or `findViewById` returns null. The fix is to write `R.id.btn_finishCurrPage`, `R.id.btn_responseOrZan`, `R.id.btn_myMessage` and `R.id.tv_commintTitle` in place of the numbers.

The generated `_ViewBinding` class has to change in step, so the `findRequiredView` calls there use the same constants. The `view2131…` field names there can stay as they are, since they are just names. The same literal cleanup runs through other activities too, and I still need to check that each of those imports its `R` class. A test should open the screen and confirm each button still runs its handler and the popup title resolves.